The public menu-availability initializer still calls the Retrofit builder and the Retrofit instance through single-letter methods (b, c) that the Retrofit API in this project does not offer. It also extends an untyped Lambda. The initializer should use Retrofit's real builder and service-creation methods and declare its result type, so it compiles and works like its internal sibling.

Today PublicApiServiceInitializer.invoke lazily builds DateFormatUtils.publicRetrofit only when it is still null. It starts from DateFormatUtils.newRetrofitBuilder(), sets the base URL with builder.b(...) and produces the instance with builder.c(). It then casts retrofit.b(MenuAvailabilityApi.class) to the API. Those calls don't line up with the Retrofit methods that DateFormatUtils itself uses, baseUrl and build, or with the create that InternalApiServiceInitializer uses. So I'll map b to baseUrl, c to build, and the instance's b to create. I'll also make the class extend Lambda<MenuAvailabilityApi>, the same way InternalApiServiceInitializer and the DAO providers are being typed.

I'm keeping the null-check caching and the separate publicRetrofit field as they are. The comment says the internal initializer owns its own field, and merging the two would make both APIs share one base URL. The base URL string keeps its trailing slash, which Retrofit requires. A test should check two things: that repeated invokes reuse a single publicRetrofit, and that the service it returns targets the public URL, not the internal one.